Several screens set up their action bar by passing the raw number 16 to setDisplayOptions, with only a comment explaining that it means "show custom view". The magic number is hard to read and fragile. The call should state its intent directly.

In ChangeActivityInfoPage.initActionBar, getSupportActionBar().setDisplayOptions(16) tells the action bar to show the custom view inflated from actionbar_publish. The 16 makes sense only through a trailing comment. If the comment drifts, or someone copies the line without it, nobody can tell what the flag means. The Sherlock ActionBar class has a named constant for this option, DISPLAY_SHOW_CUSTOM, so I'll import com.actionbarsherlock.app.ActionBar and pass that constant. I use the Sherlock class, not the framework android.app.ActionBar, because these screens use Sherlock's getSupportActionBar(). The behaviour should be unchanged, assuming the constant is also 16.

The same literal appears in LocationPickerPage, RoutePickerPage, ParticipantPickerPage and InfoPickerPage, so I'll update them together. Where a comment spells out "16:", I'll drop the number and keep the description. There isn't much to test beyond checking that each screen still shows its custom action bar view after the change.